The patient history screen on the Yog Nirog dashboard reports problems differently from the counts reply on the same dashboard. Server error messages and network failures from the history request should surface the same way the dashboard's other requests do, so volunteers get consistent feedback.

PatientHistoryCallback2 dismisses the loading dialog in both callbacks. On a reply whose code is not 200 and whose data is null, and in its final fallback branch, it passes the server's response_msg to showMessage. On a transport failure it calls onRequestFailed. The HomeIsolationView interface the presenter's callbacks share declares showCount, showPatientHistory, showError, showServerError, showNoNetworkDialog and navigateToLogin. It has no showMessage or onRequestFailed. GetCountCallback2 already uses showError for server messages and showNoNetworkDialog on failure. So the fix is to point this callback at those same two methods rather than add the old names back to the interface.

The branches themselves stay as they are. The 401 branch still goes through redirectToLogin, a 200 reply with data still calls showPatientHistory, and the null-body path still calls showServerError. A test should check that a non-200 reply with no data calls showError with the server's message, that onFailure calls showNoNetworkDialog, and that the loading dialog is dismissed in both cases.